The user and group pickers list names starting with "_" at the end, but those names are not sorted among themselves, and the sort can fail outright because the ordering is inconsistent. The account and group files read to build these lists are also left open. Names should sort reliably, with "_" names alphabetical at the end, and every file opened should be closed.

The comparator returns 1 whenever the first name starts with "_", even when the second does too. So for "_a" and "_b" both compare(a, b) and compare(b, a) return 1. That breaks the Comparator contract: underscore names end up in arbitrary order, and the library sort may reject the ordering and throw. The fix applies the underscore rule only when exactly one of the two names has the prefix. When both have it, or neither does, it falls back to compareTo. That keeps the "_ last" behaviour and makes the ordering consistent. The same expression is in I4jScript_Internal_449, so I'm changing both.

Both branches also open two Scanners, one for users and one for groups, and never close them. Each branch should close both once its loops finish.

A test should sort a mixed list such as "_b", "x", "_a", "c". It should check that the result is "c", "x", "_a", "_b", and that compare(a, b) and compare(b, a) have opposite signs.